The second graph detail screen has three problems. Tapping a point on the speed or height chart freezes the UI while the address is looked up, because the lookup can wait on the network. When the framework recreates the fragment, for example after rotation or process restore, the screen can crash: there is no no-argument constructor, and the track data is missing. The height chart always spreads its x axis over total distance, even when the user has chosen time, so it does not line up with the speed chart. Selection should stay responsive, recreation should not crash, and both charts should use the same axis.

Today both touch listeners in GraphDetailFragment2 call getAddress directly on the UI thread. Only when it returns do they build the "speed / altitude / time" text and put it into detailText. getAddress creates a Geocoder from getActivity() and calls getFromLocation, which can block on the network. Every selection therefore stalls the UI for as long as the lookup takes. I want the lookup moved off the main thread, with the text set once the address comes back.

I'll use an AsyncTask per selection. The lookup runs in doInBackground, and onPostExecute does the setText. The speed, altitude and time part depends only on pointIndex and the current resources, so I build it on the UI thread before starting the task and keep it in a final string. The background thread then never calls getResources() for it. The default execute() on current platforms runs tasks one at a time, so the last point selected shows last. I'd rather rely on that than add cancellation bookkeeping. A thread pool or a Handler would also work, but AsyncTask matches how the project already does things and needs nothing new.

Moving the lookup to a background thread opens a detach problem. The fragment can be detached while a lookup is running. Then getActivity() returns null and the Geocoder constructor fails, and getResources() on a detached fragment throws. Inside getAddress I'll take the context from detailText.getContext(), and the not-found string from detailText.getResources(). The view keeps its context after the fragment detaches, so the background path no longer depends on the fragment being attached. onPostExecute writes to detailText, which still exists, so a late result lands on a dead view and does no harm. The IOException path still returns an empty string. The argument order in the calls, longitudes first and then latitudes, stays as it is. It looks odd and probably needs a separate look, but it's outside this fix.

For recreation, the framework needs a public no-argument constructor, so I'll add an empty one. A fragment built that way has no track. speedValues and the other lists stay null, so onCreateView has to return null when speedValues is null instead of inflating and dereferencing them. I need to check that the hosting screen loads the track again and adds a fresh chart fragment after recreation. Otherwise the user sees an empty area. GraphDetailFragment, TempoChartFragment and TempoChartFragment2 get the same guard. GraphDetailFragment also switches reverseGeocode to the detail text's context and moves its lookup off the UI thread.

For the height chart, values_x currently steps from 0 to totalDistance no matter what. I'll pick the total from the "measurement" preference: totalDistance when it is true, totalTime otherwise, which is what the speed chart uses. The step is still total divided by speedValues.size(). The loop still stops once values_x has more than pointCount entries, so there are at most pointCount + 1 values. A zero total gives a zero step, and only that size check ends the loop, so the cap must stay. If speedValues were empty the step would be infinite and only 0 is added, same as before.

Tests should check four things. First, rotating or restoring the screen no longer crashes and the recreated fragment returns no view. Second, selecting points on either chart keeps the UI responsive, and the text shows the address followed by the values once the lookup finishes. Third, finishing the activity during a lookup does not throw. Fourth, in time mode the height chart's x axis runs to totalTime and matches the speed chart, while in distance mode it runs to totalDistance.